Daily Fitbit activity summaries are stored in the activity_day_summary_fitbit table, one row per day. Today the app's Room database exposes no accessor for reading or writing them. Summaries should be reachable from the database the same way body weight data already is, so features can use them.

AppDatabase is the abstract Room database. It hands out DAOs and repositories through abstract accessors such as activityRecordDao() and bodyWeightRepository(). There is no accessor for the daily activity summary data, so nothing can get at it through the database. The fix is one more abstract accessor next to bodyWeightRepository(), returning ActivitySummaryRepository from the activitysummary package, plus the import for it.

The generated AppDatabase_Impl has to match. It needs a lazily built ActivitySummaryRepository_Impl, an override of the accessor, and an entry in the type-converter map listing IsoDateConverter, because local_date is stored as ISO text. Local_date is unique and inserts use OR ABORT, so a second summary for a day that is already stored throws. A test should pin that down, along with a plain insert-then-read round trip through the new accessor. The repository implementation also calls checkNotNull on the converter, which fails if the database is built without IsoDateConverter. That registration probably needs a check.